The callback interface passed to CommentBookDialog is named CollectSheet. That name says nothing about its job, which is to receive the comment dialog's dismiss and add events. Give it a name that matches this role and update every implementer and call site, so the code reads clearly and no one mistakes it for a collection sheet.

In RewardCouponListener, when the user is logged in and the adapter's context is an Activity, the code builds a CommentBookDialog with an anonymous CollectSheet that overrides add(int) and probably dismiss(). CommentBookDialog takes that interface as its dismissListener, so the type exists only to carry the dialog's callbacks. The name CollectSheet suggests a collection sheet, which misleads readers.

I'm renaming the interface in app.share to CommentBookDialogListener rather than adding a wrapper or alias. A pure rename keeps one type and leaves the method signatures and behavior untouched. Every user has to move with it in the same change: this file's import and anonymous class, CommentBookAction, ChapterRewardListener, CommentSheetListener, StarRefresher, DetailCommentSheetListener, and CommentBookDialog's constructor parameter and dismissListener property. Other files may also reference the interface, so I still need a project-wide search for CollectSheet. Nothing changes at runtime. The check is simply that the project compiles with no remaining CollectSheet references.